When a BranoLin puzzle cannot be fetched, for example a new random game while the puzzle service is down, the game screen shows a loading spinner forever. The player gets no error, no way to retry and no way back. The loaded screen is also missing pieces the other games have: a top bar with back, the daily date badge, the elapsed time, a theme button and help, plus a pause overlay and the theme picker. A failed load should show the usual error card, whose retry loads the puzzle again and whose cancel leaves. The board should get the full top bar, the pause overlay and the theme dialog.

Today `ScreenContentBody` has one early exit: when `loadingState` is set, the game is null or it has no words, it draws a centred `CircularProgressIndicator` and returns. A failed fetch therefore looks the same as a slow one, and the player waits forever. Once loaded, the body is a bare column with the theme, the count of words found, the guesses, the letter keys and the action row. It has no back control, no timer, no theme switch and no help entry, even though the caller already passes `elapsedTime`, `showBottomBar`, `isPaused` and `showHelpDialog` to it. A won game's done button builds its own lambda that calls `viewModel.saveGame(gameName)` and then pops the navigator.

The cause is that two different states share one branch. I read `loadingState` as the view model's processing flag, which stays set when the puzzle could not be had, and `dialogState` as its interactive flag, which holds until the puzzle arrives. That reading is probably right, but I still need to check it against the view model. I'll split them. `loadingState` gets the foundation's `ErrorContent` on the background colour, with the light and dark `ColorSchemes`. Its confirm retries the load through `ScreenCallback(viewModel, 0)` and its cancel pops the navigator. `dialogState` or a null game keeps the spinner. I'm dropping the `game.words.isEmpty()` check. I need to confirm that a loaded game never arrives with an empty word list, because such a game would now reach the board.

For the chrome I'd rather reuse what exists than build a new bar. `BranoLinScreen` takes these pieces:
- the back action, which is `ScreenActionCallback(viewModel, gameName, navigator)`, so leaving mid-game saves like the won dialog does;
- `viewModel.randomGame`, which decides the date badge;
- the help action, which sets `showHelpDialog`;
- a theme toggle, which is `ToggleCallback(hapticFeedback, onShowBottomBarChange, 0)`;
- a slot for `elapsedTime.formatGameTimer()`.

The won dialog's leave becomes that same remembered `ScreenActionCallback`, so save-and-pop is defined in one place. The `ScreenCallback`, `ScreenActionCallback`, `ToggleCallback`, `ThemeLetterLambda` and resume callbacks are wrapped in `remember` with their dependencies as keys, so they aren't rebuilt on every frame.

The theme dialog has to appear whichever of the three views is up, so I place it before both early returns. It is `ThemeSelectionDialog` with the current theme taken from `ThemeLabel.fromDisplayName(preferencesState.theme)` and the two picker drawables. Selecting a theme goes through `ThemeLetterLambda(preferencesHolder, 0)`, and dismissing clears `showBottomBar`. Putting the dialog ahead of the returns is the only way it survives the error and spinner branches.

The pause overlay goes inside the board's box, after the column and before the rewarded-ad and notice layer, so notices still draw on top. It shows only while `isPaused.value` is set and the game isn't won. A won game already has its dialog, and pausing behind it shouldn't stack a second overlay. The overlay gets the correct guesses, wrong attempts and elapsed time, and a remembered resume that clears `isPaused`. `PausedOverlay.content` is called directly with `currentComposer` and `0`. That form is unclear, so I'll check that it matches how the overlay is declared.

A test should pin down the failure path. Stop the Cue API stub and start a new random game from home. The error card should appear instead of an endless spinner. Then bring the API back, tap retry, and check that the puzzle loads. Because the spinner keeps requesting frames, the test pauses the choreographer and steps frames by hand. Its setup also has to clear the `random_game` screen from the lifecycle store, alongside the daily one. The dialog choices live in separate windows, so the test needs a way to find clickable nodes inside shown dialogs.